Several local variables and parameters in the mapping wrapper code are misspelled: "Hanle", "Hanlde", "Heigth", "Gourp". They make ThemeGraph and a few neighbouring classes harder to read and to search. Someone grepping for "itemHandles" or "styleHandle" misses the spots where native handles are fetched and wrapped. The names should be spelled correctly wherever they are purely internal. Behaviour must stay exactly the same. Method names that other code already calls, such as toMangedDataset and toMangedDatasetGroup, keep their current names so no caller breaks.

In ThemeGraph, the same pattern appears in three places: the clone constructor, the handle-based constructor, and a later method that rebuilds the items list. Each one allocates an array of getCount() (or the source's item count) longs and fills it through ThemeGraphNative.jni_GetItemHandles. It then wraps each entry in a ThemeGraphItem. The array is called itemHanles in all three. The refresh method that calls jni_GetItemAndStyleHandles uses itemHanles and styleHanles. The leader-line style setter holds the cloned GeoStyle's handle in styleHanldeNew. The item swap path keeps newItemHanle1 and newItemHanle2. None of these is wrong at runtime. They are just typos that make handle-related code hard to find with a text search.

The cause is nothing more than repeated misspelling. The fix is to give each identifier its correct spelling. Every one of these is a local variable or method parameter, so its name never leaves the method. Java callers are not affected by parameter names. That holds for resetImageSize's imageHeigth in Map and for datasetHanle in InternalToolkit's toMangedDataset. The same goes for datasetHanle in VectorizationSetting's raster layer setter and for isLayerGourp in LayerSnapshot. I'll fix those at the same time so the spelling is consistent across the wrappers.

The code also suggests a bigger cleanup: renaming toMangedDataset and toMangedDatasetGroup themselves. Those are method names, and LayerSnapshot already calls InternalToolkitMapping.toMangedDatasetGroup. Renaming them would mean touching every caller and possibly subclasses, which goes beyond a behaviour-neutral typo fix. I'm leaving the method names alone and only fixing their parameters and the locals.

Since this is only a rename, the main risk is a name collision. Inside the loops there is already a local called itemHandle (singular). The new itemHandles (plural) is a different identifier, so nothing shadows anything. In the swap method, newItemHandle1 and newItemHandle2 must not clash with another local or field of the same name. I'll check that while editing. In the leader-line setter, styleHandleNew sits next to styleNew and the style parameter, and it is still passed to jni_SetLeaderLineStyle after makeSureNativeObjectLive, so the order stays the same. In the refresh method, the loop still runs to itemHandles.length and still calls getItem(i).refreshItemAndStyle with matching entries from both arrays. The comment there warns that getItem checks against the native count but reads from the list. That assumption is untouched.

Nothing else should need to change. No field or public signature is renamed, and the native method calls receive exactly the same arguments. I'll grep the tree once more for "Hanle", "Hanlde", "Heigth" and "Gourp" to catch any leftovers. Any hits that are method or field names visible to other classes get the same judgement as toMangedDataset.

Testing should confirm that behaviour is unchanged rather than add anything new. The project must compile cleanly. The existing tests for ThemeGraph should still pass: cloning a theme graph produces the same number of item wrappers as the source, swapping two items puts fresh wrappers at both indices, and setting a leader-line style stores a clone. The same applies to LayerSnapshot's chart and group layer wrapping and to VectorizationSetting's raster layer setter. If a test of the clone constructor's item count doesn't exist yet, it is worth adding one, since that loop is where the renamed array is used most.